The shopping-list create fragment's Hilt base class does not build. It imports context-wrapping, get-context-fix and unsafe-cast helpers from packages that are not part of the project or of Hilt, and it marks its injection method as an override. The sibling shopping-lists base class and the game fragments have the same kind of problem. I want these base classes to compile against the real Hilt runtime while behaving as before: the fragment gets a wrapped component context, is injected exactly once, and fails clearly when reattached to a different activity.

Today CreateShoppingListFragmentBase builds its component context with FragmentContextHelper.wrapContext and decides hiltContextRequired with ContextUtils.isGetContextFixDisabled. It clones the layout inflater through FragmentContextHelper.wrapInflaterContext and checks reattachment with FragmentContextHelper.findActivity. It reaches the generated component through ComponentAccessor.unsafeCast. None of those packages (hiltfix, hiltmanagers, hiltinternal) are Hilt's, so the class cannot resolve its imports. Hilt itself provides each of these pieces. FragmentComponentManager.createContextWrapper has overloads for a Context and for a LayoutInflater, and FragmentComponentManager also has findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled answers the get-context-fix question, and UnsafeCasts.unsafeCast does the unchecked cast. GeneratedComponentManager and Preconditions already exist under dagger.hilt.internal.

The fix is to point every call at those Hilt classes and leave the logic alone. The null check in ensureComponentContext and the injected flag stay. The flag is still set before inject(), so both onAttach overloads inject only once. The precondition message is unchanged. I could write local shims with the old names instead, but that would just recreate a private copy of Hilt's internals that can drift. Using the library classes directly matches what the other fragment bases are moving to.

The @Override on injectIfNeeded also has to go. My guess is that BaseTopBarFragment has no injectIfNeeded to override, so the annotation fails to compile. That still needs a look at BaseTopBarFragment before I commit to it. The game fragments handle this differently: they rename their method to inject() and keep @Override, which suggests BaseFragment declares inject(). I won't rename here unless BaseTopBarFragment turns out to declare something matching. The same edit applies to ShoppingListsFragmentBase, whose structure mirrors this class.

A test should check three things. The fragment's getContext() returns a wrapper whose findActivity is the host activity. Attaching through either onAttach overload injects exactly once. Reattaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. A further check should confirm that views inflated through onGetLayoutInflater see the wrapped context. The most basic test is simply that the module compiles.